Across the Android app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. This happens in the home screen fragment's header and floating action button code, and in many other screens too. Readers have to remember what each number means, and some places carry comments that only translate them. The wanted outcome is for every visibility call and comparison to name the state it means, with no change in behaviour. Then the code reads clearly and a wrong number is easier to spot.

In HomeScreenFragment, showPersonalizedHeader switches between homeHeaderLayout and homeHeaderSlideshowViewPager by passing 8 and 0 to setVisibility. showFloatingActionButton sets the button to 0 and then checks getVisibility() == 0 before queuing the cookbook tooltip. The affinity entry point receiver hides the button with 8. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that the intent is hidden behind the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. That is the plain fix. A Kotlin extension like isVisible would be shorter here, but the same cleanup runs through Java files too, such as UserPassport, AppRatingDialogFragment and ActivityMomentsCarousel, where extensions don't read naturally. Using the framework constants everywhere keeps the style the same across both languages. I won't touch INVISIBLE (4), since no call here uses it. Setting GONE versus INVISIBLE changes layout, so I won't swap one for the other. Each value has to map exactly to the number it replaces. View must be imported in this fragment; it probably already is, but I need to check. Other integer literals nearby, such as the 8388611 gravity in the login screen, are a separate question, and I'm leaving them alone.

Behaviour stays the same, so the existing tests should still pass as they are. If any tests cover these paths, they should pin down that personalized headers show the slideshow and hide the plain header, and the reverse. They should also check that the tooltip is queued only when the button is visible and shouldShowToolTips is true.